The service plan checkout screen no longer builds. The shared checkout pieces it draws have been renamed or reshaped: the screen state class, the product info, prices, summary, customer type, payment method, terms and place-order components, the feedback banner and the list header. The state factory now fills fields under different names. The screen needs to compile against these current APIs and still show the same content in the same order. Add-card, pay-button and terms-agreement state must still come from the state, and every user action must still reach the view or the orchestrator.

Right now `ServicePlanPurchaseDataView` and its `ScrollableContent` read a `PaymentScreenData` and lay out the checkout from top to bottom. An optional product header with a spacer comes first. Then the price header and `PricesView`, a purchase details block, the customer type selector, a payment method radio group, the terms box with its agree checkbox, and `PlaceOrderButton`. The feedback overlay sits pinned to the bottom on top of the scrollable content. Each of these calls uses parameter and component names that the shared modules no longer offer. The state class has moved too: the factory now builds it as `app.purchase.state2.Data`. It fills `paymentSummaryUi`, `canAddCard`, `payButtonEnabled` and `agreeDocumentsChecked` where this screen still reads `purchaseDetails`, `isAddCardEnabled`, `isPayButtonEnabled` and `isAgreeDocumentsChecked`.

The fix is mechanical, but I want to keep it narrow. I'll import `Data` under the alias `PaymentScreenData`. That way the function signatures and every `state.`/`screenData.` access keep their shape, and only the field names that really changed need edits. The sibling CaltaRen factory uses the same alias, so this matches the pattern elsewhere. I could rename the type at every use instead, but that adds churn for no behavioural gain.

For the components, I'll switch to `PaymentSummaryView`, `ChoosePaymentInstrumentSection` and `CheckoutFeedbackView`, and rename the named arguments to match. The view callbacks change as well. The new names are `selectPrice`, `setCustomerType`, `updateVatCode`, `updateCompanyField`, `selectPaymentMethod`, `openUrl` and `setTermsAccepted`. `onAddCardClicked` stays as it is, and so does `requestStripeConfirmation`. I need to check that each one exists on the view with a signature that fits the lambda type the component expects. A mismatch there would compile only if the types happen to line up, so I'll read each signature rather than trust the names.

A few spots are more than renames. The feedback view now takes an `onClick` rather than an `onDismiss`, and I'll route it to `orchestrator::refreshScreen`, because `onDismissFeedback` is no longer the entry point I'm wiring. The comment still holds, since the tap goes back to the orchestrator. Whether refreshing clears `feedbackContent` the way dismissing did needs a look in the orchestrator. The placement callback on the customer type section is now `onGloballyPositioned`, and its parameters come as viewTag then layoutCoordinates. The lambda body is empty, so the new order is harmless. The terms box used to take `isExpanded = false` and now takes `isEnabled = true`. I need to confirm what its default expansion is, so the box doesn't suddenly open on this screen. `VolvoListHeader` now wants `headerText`, and `showDivider = false` stays.

Edge cases carry over from the factory. `canAddCard` is true only when payment methods exist and `isMaxLimit` is false. A null list therefore hides the add-card button, as before. The product header is still drawn only when `imageAssetUi` is non-null. The feedback overlay still appears only when `feedbackContent` is non-null.

Other screens that use these shared components, and other consumers of the renamed state, will need the same kind of update. That is probably why the CaltaRen factory and the booking screens are moving too. A test should render the screen with a populated state and check a few things. The summary, prices and payment sections should appear. The pay button should follow `payButtonEnabled`, and add-card visibility should follow `canAddCard`. Tapping a price, payment method, document or the agree checkbox should call the matching view method. Tapping the feedback should call `refreshScreen`, and tapping Place Order should lead to `paymentLauncher.confirm` being called with the params from `requestStripeConfirmation`.